The helper that lets a test run the app until a condition holds, for at most 20 seconds, lives inside FriendsTest. FeedTest has to keep its own copy, and SettingsTest reaches into FriendsTest to borrow it. Tests should share one wait helper, kept alongside the other app-driving utilities.

FriendsTest defines a static until(Activity, BooleanSupplier). It repeatedly calls AppRun.follow(screen, 100) until the supplier returns true or 20 seconds of System.nanoTime have passed, then returns the screen showing at that point. Answers come back in real time, so a fixed wait isn't enough. SettingsTest calls FriendsTest.until, which couples two unrelated test classes. FeedTest also calls until and imports BooleanSupplier, so it probably has its own copy. The natural home is AppRun, which already owns follow and similar helpers. I'm moving the method there unchanged, including the deadline and step, and importing BooleanSupplier in AppRun.

Every caller then switches to AppRun.until. That covers FriendsTest (including its shows helper), FeedTest and SettingsTest. The now-unused BooleanSupplier imports in FriendsTest and FeedTest go away. Behaviour stays the same: the loop never fails on a timeout. It just returns, and the assertion that follows each call reports the failure. Other test classes may still use a local or borrowed until; I'll check them as well.